The splash screen's view model still depends on the repository called UserRepository2, although its field and constructor argument are already named loginRepository. It should take the login repository type instead, so the login flow uses one clearly named repository and the splash screen keeps working.

SplashViewModel keeps a public final field loginRepository and takes it as its first constructor argument, but both are typed as UserRepository2. Alongside them it holds an AuthRepository, SettingsPrefs, some MutableLiveData form fields and a Realm. The name UserRepository2 does not say what the class is for. The field name shows the intent is login, so I will switch the import, the field type and the constructor parameter to LoginRepository. The other arguments and the assignments stay as they are.

I am not adding a second constructor or keeping both types. That would leave two sources of login behaviour. Whatever builds this view model, probably a factory or the DI setup, has to hand it a LoginRepository, and that still needs a look. I should also check that every method the view model calls on loginRepository exists on LoginRepository. A test should build SplashViewModel with a LoginRepository and confirm that the field holds the instance passed in.